The search-index client, its result models and its package are all spelled "Elaster" ("ElasterSearchClient", "ElasterModifyPostResult", "model.elastersearch"), which is a misspelling of Elastic. Every view model that indexes, deletes or searches posts and merchants inherits the wrong name, and so do its helper methods and comments. That makes the code harder to search and confusing for anyone new to it. The naming should say Elastic everywhere, and behavior should not change.

In MainViewModel, deleting a post removes it from Firestore. The success path removes it from the user's list and then calls deletePostToElasterSearch(docId). That method calls ElasterSearchClient.getInstance().deletePost(postId) and ignores both the response and the failure, as the doc comment says. PostDetailViewModel does the same thing with nullable callback generics. CreateEventViewModel has uploadPostToElasterSearch for creates and edits, and SearchMerchantViewModel runs merchant keyword searches through the same client. The cause is nothing deeper than a typo that spread.

I'll make this a straight rename. The package becomes model.elasticsearch, and the classes become ElasticModifyPostResult and ElasticSearchMerchantResult. The client becomes ElasticSearchClient, a singleton that delegates to an ElasticSearchApi Retrofit interface and keeps both the instance field and getInstance(), so existing call sites such as getInstance() in MainViewModel and instance in SearchMerchantViewModel only change their names. The private helpers get renamed too, along with the "delete Elaster search" comment. I won't touch behavior, for example by adding error handling to the empty callbacks. That would mix a functional change into a mechanical one.

The risk is a missed reference. Any remaining import of the old package or class won't compile. That is useful, but I still need to search the whole project for "Elaster" and "elastersearch", including other view models, tests and any ProGuard or serialization rules that name the old package. The endpoint paths and query strings stay as they are. No new test is really needed: a clean build is the check, plus confirming that the existing search and delete flows still reach the index.